The session checks for "is the user logged in" and "is this a demo (visitor) account" go by several different names across the app. The push-service startup check should use the same single, agreed names as login, logout and the launcher, so these callers stay consistent.

tryStart2 in PushServiceHelper logs three inputs before it decides anything: the login flag from UserSession.isLoginSuccessful(), auto login from UserSessionManager.isAutoLoginEnabled(), and the demo check from UserSession.isAccountDemo(). Other callers reach the same state through other names: the launcher handler uses isLoginSuccess() and LoginTask and LogoutTask use isVisitor(). UserSession now offers one name for each, isLoginSucceeded() and isDemoAccount(). I point this method at those names instead of keeping old names as aliases, because aliases would let the names drift apart again.

The meaning matters here. isLoginSucceeded only reflects a login made in the current process, so it is probably false after a restart. isDemoAccount passes getUserName() to UserSessionManager.isDemoAccount, and after a restart getUserName can read the account back from the LoginInfo table. I keep the local variable names and the log texts. A test should pin down that a demo account is still recognised after a restart and that the login flag is false until a new login.